In fullscreen, the navigation bar icons don't follow the page's contrast setting. When black icons are asked for, the bar still shows light icons. When white icons are asked for, the stable layout flag is missing. Pages with the RGB graphics upgrade (guid 201) also don't get the black action bar they should. Both make pages look wrong, so the intended system bar appearance should actually apply.

In the fullscreen contrast block each branch writes `systemUiVisibility` twice, and both writes start from the same local `flags`. In the black-icon branch, the first write ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The second write is `flags` with `SYSTEM_UI_FLAG_LAYOUT_STABLE` masked out, so it throws away the light-navigation bit. The white-icon branch has the mirror problem: `LAYOUT_STABLE` is set and then overwritten by `flags` without `LIGHT_NAVIGATION_BAR`. I could build each branch's value in one expression. Instead I keep the two-step shape and make the second write read back `decorView.systemUiVisibility`, so the bit just set survives and the other bit is cleared. The effect is the same with less churn.

For guid 201 the code calls `activity.actionBar`. The activity probably uses the AppCompat support action bar, so the framework one is likely null and the `?.` quietly does nothing. Switching to `supportActionBar` should make the black background apply, though I still want to confirm the activity type allows that call. A test should check two things. In fullscreen, the light-navigation bit must be set for black icons and absent for white, while `LAYOUT_STABLE` must be the reverse. Loading a guid 201 page must give the action bar a black `ColorDrawable`.